The profile screens, settings screen and Facebook sync code each build server addresses from hard-coded full URL strings. The host is repeated in dozens of places, and it is not even consistent: the personal-details editor points at one host while the other screens point at another. Switching servers, for example between a test and a production backend, means hunting through every activity and risking a missed one. Every request should take its server address from one place, so the backend can be changed in one spot. The paths and query parameters each request sends must stay exactly as they are now.

In the personal-details editor, every request starts from a literal full URL. The GET requests are User/Get, Nationality/Get, Occupation/Get, LiveIn/Get and City/Get, each with "?" and its query parameters appended. The POST requests go to the User/Update* endpoints: date of birth, city, lives-in, nationality, occupation, search id, languages and interests. The same literals appear more than once. Nationality and occupation URLs are built both in the click handlers and when the screen is filled in. Lives-in and city URLs are built both at load time and inside the lives-in dialog. Other activities repeat the same pattern, and they use a different host from this file. That mismatch is the clearest sign the addresses have drifted apart.

I want a single constants holder, URLs, with a base URL_PREFIX and named endpoints built on it. Each call site then refers to a name instead of spelling out a host. I'm not adding a configuration file or a build flavour for now. A static constants class is the least disruptive option. Each caller's logic stays the same except for one expression, and a later switch to build-config values would only touch that class.

The part that needs care is where the "?" lives. Some constants will be bare paths, and some will already include the query separator. In this file GET_NATIONALITY and GET_OCCUPATION are followed by an explicit "?" at the call site. GET_USER and GET_LIVES_IN are followed directly by "nOwnUserId=", so those constants must end in "?". In ProfileEdit, GET_PROF_PIC is followed directly by "nOwnUserId=" too. GET_CITY, UPLOAD_PROF_PIC and LOAD_GALLERY are followed directly by a value, so they have to carry the leading parameter name as well. For each call site I need to check that the constant's tail and the appended text together give exactly the old query string. A doubled or missing "?" would break the request without any error at build time.

A few endpoints are used in only one place, or their constant shape doesn't fit the call site. For those I'll concatenate URL_PREFIX with the path directly. The city lookup here uses URL_PREFIX + "/City/Get?" followed by "nLiveInId=", while ProfileSetup uses GET_CITY followed by the value. That assumes GET_CITY already includes "nLiveInId=". Both forms have to produce the same address, so this needs a look when defining the constant. The same applies to the settings screen's User/Get, UpdateDobShow and UpdateGender, and ProfileEdit's GetGallerys. ProfileSetup's dummy IsUserExists call becomes INTERNET_CONNECTION_TEST, and FBSync's liked-page post becomes FB_SYNC.

Each touched file needs the URLs import. Any other activity or utility that still has a literal host should be moved over in the same pass. Otherwise part of the app keeps hitting the old server. Callers pass plain Strings to HttpGetThread, HttpPostThread and HttpDownloadImageThread, so none of those classes should need changes. The request codes (112, 113, 118–121, 102 and the rest) and the POST parameter maps stay as they are.

A test should build each URL the way its call site does, with a fixed user id and lives-in id. It should then assert that everything after the prefix exactly matches the old path and query string. That pins down the exact number of "?" and "&" separators, and the parameter order for User/Get with nType=48 and for City/Get. A second check should confirm that every built URL starts with URL_PREFIX. That way a leftover hard-coded host shows up as a failure.